When a history entry opens the course playlist, a lesson that has never been watched gets the duration left over from an earlier lesson in the loop, not its own length. Each lesson in the playlist should carry its own play duration, and a watched lesson should keep its recorded total.

In onScuess each HuodeVideoInfo is given videoTime, which is an adapter field. That field only gets a value inside the progress loop over an item's rect list. When rect is empty, as it is for a lesson never watched, the loop sets nothing. The value read afterwards is then whatever the previous item left. So the second lesson shows the first lesson's recorded total instead of its own play_duration. The field comment even admits this.

The smallest fix is to reset videoTime to play_duration for each item before the rect loop. The loop can still replace it with the record's total when progress exists. Turning videoTime into a local would be cleaner, but I'd need to check whether anything else reads the field, so I'll reset it and update the comment. When there are several rect entries the last one still wins. A test should open the history for lesson 501, which has a record, and lesson 502, which has none, and assert that 502 reports its own length rather than 501's total.